The now-playing screen crashes when the current station has no current-program information. It tries to read the program title and throws a NullPointerException. When there is no program, the screen should fall back to showing the station's slogan, so playback keeps working without a crash.

In NowPlayingFragment, the code that builds the fake SongDetails for a live station chooses songTitle. It takes actualStation.getActProgram().getTitle() when that title is non-null and non-empty, and otherwise uses getR_slogen(). The check guards the title but not the program itself. A station whose getActProgram() returns null therefore fails with a NullPointerException before the fallback can be reached. Such stations probably exist in what the radio server returns, and the fragment tests now build stations with and without an ActualProgram.

The smallest fix is to add a null check on getActProgram() at the front of the same conditional. Short-circuit evaluation then sends a missing program straight to the slogan, the same way an empty title already does. A bigger refactor is not needed. Other places in the fragment that call getActProgram() probably need the same look.

A test should play a station with a null program and assert two things: songTitle shows the slogan, and nothing throws. A second test should play a station with a titled program and assert the title is shown.